Our music image loading code checks for empty strings through a helper in a third-party crash-reporting package, com.uc.crashsdk.c.g, whose methods are just called a and b. Nobody reading MusicInfoLoader, UpdateAlbumartTask, SongAlbumTask or ImageGridAdapter can tell what those checks mean without looking them up. It also ties plain string logic to an SDK we have no reason to depend on for that. Please move these checks onto our own string helper in com.bribeza.base.util with readable names. Cover lookup, HQ cover promotion and lyrics saving must behave exactly as they do now.

Today MusicInfoLoader imports com.uc.crashsdk.c.g and uses g.a as "string is empty" and g.b as "string is not empty". That reading comes from how the calls are used. An empty filePath triggers the early exit that resets AlbumHqUpdater. An empty coverHqPath starts the search for a local HQ cover. coverPath and coverId3 are only sized when g.b holds. The hash and local path checks decide whether a lyrics request happens. The written lyrics path is stored only when it is not empty. Every one of these conditions has to mean the same thing after the swap. Otherwise covers get promoted wrongly or lyrics paths get written when they should not be.

The cause is only naming and dependency. The logic itself is fine, but a, b and a crash SDK package say nothing to a reader. The sibling files use the same g.a and g.b, so fixing one file alone would leave the dependency in place. The project already has com.bribeza.base.util.StringUtils, which FileUtils uses through isNullOrEmpty and join. I want one vocabulary: isEmpty and isNotEmpty there, with FileUtils moved from isNullOrEmpty to isEmpty and from join to concat. HttpUtils can then lean on the same helper, and its hasText covers the blank-string case separately. I could instead write a small local wrapper inside the loader package. That would spread a third spelling of the same check, so I'd rather use the shared utility.

The main edge case is what g.a really does with null and with whitespace-only strings. If it treats "   " as empty and StringUtils.isEmpty does not, a blank coverHqPath would stop triggering the local promotion. A blank hash would also change the lyrics decision. I need to confirm the SDK's semantics before committing. My working assumption is that it is a plain null-or-zero-length check, which matches isEmpty, with blank handling reserved for hasText. Null must count as empty in both directions. In particular, findSongByPath.getHash() and getLocalPath() can probably be null for songs never scanned for lyrics.

In the finally block after the album fetch there is a check on the 480 image of musicInfo whose result is thrown away. I'm switching it to StringUtils.isNotEmpty on getImg480Url, since the accessor probably changes name on the music info type as part of the same cleanup. I'll have to confirm that rename actually lands there, or this won't compile. That statement has no effect as written. It deserves a separate look at what was meant to happen with that URL, rather than being tidied away silently here.

Outside this file, UpdateAlbumartTask, SongAlbumTask and ImageGridAdapter carry the same fully qualified g calls and need the same substitution. ImageGridAdapter also wraps paths with an unclear com.b.a.b.d.c.FILE.b call. That should become the image loader library's ImageDownloader.Scheme.FILE.wrap so the whole file reads cleanly. SongAlbumTask's ResultCallback import path moves too, and its comment should stop naming g.b. After that, a project-wide search for com.uc.crashsdk.c.g should come up empty, apart from any real crash-reporting use, which still needs checking.

Tests should pin the behaviour at each boundary. A null and an empty filePath both reset AlbumHqUpdater and return early. A coverPath of exactly 400x400 is promoted to coverHqPath, while 399 on either side is not. coverId3 is tried only when the file cover was not accepted. A null, empty or non-empty hash combined with an empty or non-empty local path gives the expected lyrics request decision. Lyrics that come back empty write nothing. An empty path from writeLyricsFile leaves the hash and database untouched.